The any-of-strings search branch in FirstAnyOfMatcher is hard to read and review. The search start position is held in a variable called parseInt, although nothing is parsed. The position range is called step, and its step and last values sit in i5 and i6. The surrounding comments already speak of "start" and "last position", so the code and the comments do not match. Please give these locals names that say what they hold. Search results, clamping and exceptions must stay exactly as they are.

The default branch of FirstAnyOfMatcher casts obj to a CharSequence and obj2 to an Integer start position. It calls getClass on the text so that a null text throws a NullPointerException before any search. For a single-candidate list it calls StringsKt.indexOf from the start. Otherwise it clamps a negative start to 0 and builds a NumberRange from there to the text length with stride 1. It then walks each position. At every position the candidates are tried in list order, so an earlier entry beats a later one that also matches there. A String text uses String.regionMatches. Any other CharSequence uses StringsKt.regionMatches with case sensitivity on. The first hit becomes a CharIntPair of position and candidate. Otherwise the result is null.

The logic is fine. The problem is that the names mislead. parseInt holds the start position and then serves as the moving cursor. step is the whole progression, not a step size, and its .step field sits in i5 while .last sits in i6. Anyone checking the loop guard "i5 > 0 && parseInt <= i6 || i5 < 0 && i6 <= parseInt" has to map those names back by hand. The comments in this block already say "start", "range" and "last position", so renaming the locals to start, range, stride and last makes the code agree with its own comments.

I am keeping this to renames. I could also merge the two nearly identical position loops, one for String and one for other CharSequences, into one helper. But that would change structure, and the split is there for a reason: String.regionMatches returns false when the region runs past the end, and the comment leans on that. Whether StringsKt.regionMatches acts the same way near the end is something I would have to check before merging. A pure rename is easy to review and keeps behaviour fixed.

There are spots where a careless rename could change behaviour. The clamp is an assignment inside the NumberRange constructor call, "start = start < 0 ? 0 : start". It must still write back to the same variable, because the loop later reads and advances that clamped value. The loop checks "start == last" before adding stride, so the cursor never passes last. That order has to stay. The empty-range guard still has to cover both signs of stride, even though the stride here is 1. Both loops use the same names, so I have to rename every use in both loops, including the CharIntPair construction and the regionMatches arguments.

Nothing else in this file needs to change. list, charSequence, str2, str3, match and the search label keep their names. The outcome for a single-element list, a null text and a non-String CharSequence should stay byte-for-byte the same. Other files are getting similar local renames at the same time, but nothing here depends on them.

Tests should pin down current behaviour so the rename is shown to be neutral. They should check the commented example with strings "ab" and "b", text "xab" and start 0. They should check that a negative start acts like 0, that a start beyond the text gives null, and that a null text throws a NullPointerException. They should check that an earlier list entry wins over a longer later one at the same position, and that a candidate running past the end is not matched. Finally they should check that a String text and a non-String CharSequence with the same content give the same result.